Viewable-change listeners never get notified. When the player reports a viewability change that matches the last known state, dispatch hands the first registered listener to an unrelated helper and then throws a null exception. Every other listener is skipped, and the error escapes into the caller. Each registered viewable listener should receive the event in turn, with no exception, whenever the event's viewability matches the last reported value. The dispatcher's class, package and method names are also opaque and should become readable.

Right now the viewable dispatcher, class `r` under `h`, does two things. It stores the last value passed to `b(boolean)` from the player's viewability callback in a nullable `Boolean`. In `d`, for the VIEWABLE case, it casts the event to `k1` and compares `a()` against that stored value. If they match and the set is non-empty, it passes the first element to `androidx.activity.result.d.a` and then executes `throw null`. So no listener is ever called with the event, and any non-empty set raises a NullPointerException. The sibling dispatchers for view-state and view-click share this shape. The mute one already loops over the set and casts each listener, and that is the pattern to follow.

I'll move the class into the dispatch package alongside the siblings and give it readable names. It becomes a dispatcher extending the base dispatcher, implementing the viewability callback, with `onViewabilityChanged` and a public `dispatch`. The body keeps the null-check and the equality guard exactly as they are. It then iterates the whole set, casting each entry to the viewable listener and calling `onViewable` with the event. I am deliberately not calling the helper in a loop, because that helper has nothing to do with player listeners. The null guard still matters: before the first callback arrives, events are dropped silently.

Tests should cover four cases. With the stored state null, nothing is delivered. With a mismatching event, nothing is delivered. With a matching event and several listeners, every listener receives it. With an empty set, nothing is thrown. A listener that is not a viewable listener still fails the cast, as in the mute dispatcher. Callers and registration code referencing the old names will probably need updating.